The image editor's button handler calls the crop view and the view model's busy state through unclear members, and it returns the edited images as a Serializable extra. It should use the crop library's and LiveData's readable public API, and return the images under the same "images" key as a parcelable list that callers can read reliably.

Right now the handler does four things depending on clickIndex. For index 0 it checks `cropImageView.c0` and, if set, calls the static `CropImageView.d` to start a crop. Index 1 clears busy mode with `isBusy.k(false)`. Index 2 shows the discard dialog. Any other index casts `images.value` to `Serializable?`, puts it under "images", sets RESULT_OK and finishes. The names are hard to read, and the neighbouring listeners are moving to the crop library's and LiveData's public names: `isShowCropOverlay`, `croppedImageAsync()`, `rotateImage`, `clearAspectRatio()`, and `isBusy.value`. I'll use those here too, so the overlay check and the async crop read plainly. Once the cast and the static `CropImageView.d` call are gone, the `Serializable` and `CropImageView` imports go with them.

For the result I'll switch to `putParcelableArrayListExtra`. That only compiles if `images.value` is an ArrayList of a Parcelable type. I still need to confirm this for the view model and for `ImageEdit`. A null list is still allowed and is stored as null under the key. Whoever reads the result has to stop using a serializable getter and read a parcelable list instead, so I need to check those callers.

Tests should cover four cases. A crop starts only while the overlay is shown. Index 1 sets busy to false. The final branch returns RESULT_OK with the list under "images" and finishes. A null list is returned as null.